When setting a payment password with a wrong or unsent verification code, the screen still closes and the app marks the pay password as set. The server's refusal should be shown to the user, and the screen and flag should stay unchanged.

Right now the pay-password request's onSuccess dismisses the progress dialog, calls UserInfo.getInstance().setHasSetPayPwd(true) and finishes on any response that parses. It never reads the response code. The callback is typed as LazyResponse<Object>, so there is no convenient way to reach the server's result anyway. A refusal such as a bad auth code therefore looks exactly like a success. I'll retype the callback to LazyResponse<JSONObject> so I can read "code" and "msg" from the data. I'll always toast the msg, so both the success and the refusal text reach the user. The flag is set and the activity finished only when code is 200. onError keeps its network-exception toast.

One edge case is data coming back null. getData() would then throw, which probably needs a look against what the server actually returns. The test should log in, submit an auth code that was never sent, and wait for the "验证码错误" toast. It should then assert that the activity is not finishing and that isSetPaypwd() is still false.